Slot modifiers such as "indicatorRipple", "indicator", "leadingIcon", "label" and "trailingIcon" are tagged by several differently named helpers spread across the layout lambdas. Each slot tag should come from one consistent layout-id call, so the parent layout reliably finds its children by id.

In this lambda the ripple child is built from IdentityModifier.INSTANCE, tagged as "indicatorRipple" with ModifierTags.tag, then wrapped by SemanticsMerger and positioned through KeyFactory2.apply with BiasAlignment.pick. The sibling lambdas tag their slots with other helpers: KeyFactory2.named, AtomicHelper.getSlot, Widgets.tagged and ErrorReporter4.keyed. It is unclear from here whether all of these attach the same kind of id that the measure policy looks for, or only something that resembles it. If one of them differs, the parent could fail to match a child, and the slot would be missing or measured wrongly. One layout-id helper removes that doubt.

I am swapping only the tagging call. The string ids, the wrappers around them, the alignment and the `shouldExecute` / `skipToGroupEnd` branch all stay the same. Every other call site using the old helpers needs the same swap. I should still check whether those helpers have other callers before touching them. A test should lay out the indicator, the chip and the text field and assert that each named slot is found and placed.